Images whose URLs start with "https://" are never handled as remote images by the image downloader. Only "http://" URLs go down the network path, so HTTPS images fail to load or show. Both schemes should be downloaded and cached the same way.

In ImageDownLoader there are two places that decide whether a URL is remote. One is the bitmap decode path, which sets ARGB_8888 and the purgeable options. The other is the run() method of a background task. Both check only url.startsWith("http://"). Only when that is true do they resolve AppUtils.getDefaultPath(url) and go on to the local-cache and download logic. An "https://" URL fails that check and falls into whatever the non-HTTP branch does, probably treating the string as a local path. So HTTPS images never load. The smallest fix is to accept "https://" as well in both checks, so the existing remote branch runs for both schemes.

I considered pulling the test into a shared helper or parsing the scheme with Uri. But two call sites do not call for new structure. Matching stays case-sensitive, just as it is now. I still need to confirm that AppUtils.getDefaultPath and the actual HTTP fetch code handle HTTPS URLs, since the cache path may be derived from the URL text. A test should check that an https URL reaches the download/cache branch in both places, and that http and local paths behave as before.